The view lookups in our adapters, activities, dialogs and fragments still wrap every `findViewById`/`getView` call in an explicit cast, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant and produce lint noise across the codebase. They should be removed so the code is cleaner, with unchanged behavior.

In `ThusiasticAdapter.ViewHolder` the constructor assigns `linearItem`, `hader`, `title`, `create_at`, `deposit` and `name` from `view.findViewById`, casting each result to `LinearLayout`, `ImageView` or `TextView`. This is probably built against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the target field's type drives inference and the casts do nothing. I drop them and keep the IDs and field assignments as they are. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the other adapters, dialogs and activities. The base classes' `getView` helper is used without casts in `Fgt_search` and `MineCashActivity`, so it presumably needs to be generic too. I still have to check that. No new test is needed beyond compiling and confirming the list items still bind correctly.